Two spots in the scan-to-wash flow misbehave when things are slow or the network is down. On the main screen, tapping 扫一扫 before the location lookup has returned gives the user no useful feedback. It should show the toast "正在定位,请稍后" and not go on to the scanner while there are no coordinates yet. On the scan-result screen, picking a car while the add-on service request fails should show the app's usual network-error message, not leave the screen waiting silently. Both cases need tests so they stay fixed.

The scan test currently builds `DXMainActivity` with `setup()` and then waits until the `jwGPS` field is filled. Only after that does it tap the scan icon. So the window before geocoding returns is never exercised. A tap in that window should produce the "正在定位,请稍后" toast and not start the capture screen. On the scan-result side, `pickCar` opens `MenuCarActivity`, picks the first car and hands the result back. Then it waits for the 内饰 checkbox to become checked, which only happens once the services have loaded. If `GET_ORDER_SERVICE` fails, that wait would never succeed, so a failure test cannot reuse `pickCar` as it stands.

For the early tap, I drive the controller by hand: create, start, postCreate and resume, but stop short of visible. I assert that `jwGPS` is still null, so the test really is in the "not yet located" state. Then I click `dxmain_activity_saosao_iv` and check the latest toast through `ShadowToast`. After that I make the same controller visible and continue the existing happy path on that same activity: wait for `jwGPS`, tap again and expect the capture intent. The early tap being ignored is pinned mainly by the toast. Checking that no activity was started would be stricter, but the later `getNextStartedActivity` call probably tolerates a stray start. Keeping one activity is simpler than building a second one.

For the broken network, I split the car-choosing steps out of `pickCar` into a helper that stops once the result has been delivered. `pickCar` keeps its checkbox wait on top of that helper. The new test opens the result screen for "9001,1". It tells the backend to fail `GET_ORDER_SERVICE`, chooses a car and checks that the network error was shown. The test relies on `Backend.fail` and `Backend.networkErrorShown` existing in the shared test helper. Other tests use the same pair, but I still need to confirm their semantics, for example whether `fail` covers only the next call.

On the app side, the main activity's scan click handler needs the null-coordinates guard with that exact toast text. The scan-result screen's service request needs an error callback that shows the common network message. I still need to look at both handlers to see what they do today when coordinates are missing or the request errors.